The continuation class for chained calls keeps its owner in a public field named `$ownerT`. The `$` prefix and trailing `T` make the meaning unclear, and that name leaks to every caller. Please give the field a plain, readable name without changing behaviour.

`ChainedContinuation` stores the `ChainOwner` passed to its constructor in a public final field `$ownerT`. `invokeSuspend` sets the top bit of `resultState` so that `continueChain` can tell a resume from a first call. It then hands control back through that field by calling `continueChain(null, null, this)`. The field's name says nothing about its role, and the `$` prefix is odd in hand-written Java. I rename it to `owner`, which is what it holds. The type, finality, constructor signature and the resume logic stay exactly as they are. Only the identifier changes.

The field is public, so other code may read it. `continueChain` in `ChainOwner` probably reaches back into the continuation's fields, and it and any other users of `$ownerT` need a look and the same rename, or compilation breaks. Reflection or string lookups of the old name would fail silently, so I search for the literal too. A test should check that a resumed continuation still reaches the owner's `continueChain` with `resultState` having its top bit set.